In the test runtime, mediate and showInterstitial pass an empty snapshot to settle instead of the threads that existed before the call. Settle therefore treats every live JVM thread as work to join, which can hang or stall tests. They should wait only for threads started by the custom event, as call already does.

Right now call takes a snapshot of Thread.getAllStackTraces().keySet() before invoking the function and hands it to settle, which, per its comment, runs the main looper and joins threads started since that snapshot. mediate and showInterstitial instead pass a fresh empty HashSet, so every thread in the JVM looks new to settle. That probably includes long-lived system or test-harness threads that never finish, so settle would hang or at least block much longer than it should. The fix is to snapshot in both methods exactly as call does. In mediate the snapshot has to come before the custom event is instantiated through reflection, since a constructor could start a thread.

Because the same expression would now appear three times, I'll pull it into a small static helper and use it in call as well. That keeps the snapshot semantics identical everywhere instead of fixing only the two broken sites. No other code needs touching. A test should mediate a banner and an interstitial, then show it, and check that these calls return promptly while still waiting for threads the event itself spawns.